Image upload code leaks file handles. The streams opened to read EXIF orientation are never closed, and when compressing a picked image for upload the input and output streams are closed only if everything succeeds. Any failure along the way leaves them open. Every stream opened while preparing an image for upload should be closed on every path, including failures, with no change to the resulting images.

Right now `getBitmapOrientation` opens a stream from the content resolver, hands it to `ExifInterface`, reads `TAG_ORIENTATION` and returns without ever closing the stream. `getCompressingFileByUri` opens an input stream, decodes it with `BitmapFactory.decodeStream`, then opens a fresh stream for EXIF because the first one has been consumed. After that it rotates, resizes, creates a `FileOutputStream` and compresses to JPEG. The `close()` calls for the input and output streams come only at the very end. If rotation, resizing or the `!!` on a null bitmap throws, the input stream stays open, and if `compress` throws, both streams stay open. The input stream also stays open far longer than it is needed, since it is used only for the decode.

I'll wrap each stream in Kotlin's `use`. That closes the stream whether the block returns normally or throws, and it accepts the nullable `InputStream?` from `openInputStream`, so passing null to `decodeStream` behaves as it does today. I prefer this to adding a `finally` block with null checks, which is more verbose and easy to get wrong. The decode stream is then closed before the EXIF stream is opened, which is fine because the EXIF read uses its own stream. The early `return 0` for a null stream in `getBitmapOrientation` stays as it is. The same pattern should go into the other places that read EXIF or decode and compress bitmaps, such as `FunctionService.getBitmapOrientation` and the gallery upload path. A test should check that both streams are closed when compression throws, and that the orientation value and the written output file are unchanged.